The job tests for the intercity and new-intercity flows feed and expect English place names such as "Hangzhou", "Zhejiang", "Wulin Square" and "Shaoxing Center". Every other visible string in the same screens is Chinese ("下单成功", "当前省份：", "(儿童半票)"), and the real service returns Chinese city, province and stop names. The tests therefore do not exercise the text the app actually handles. The city, province and stop names in these tests should be the real Chinese ones, so the assertions match what users see and what the backend stores.

In this test class, `mainScreenListsTheLinesLeavingTheChosenCity` builds a city bundle with `cityName` "Hangzhou" and `province` "Zhejiang". It then expects `tv_selectAddress` and the first row's `tv_start` and `tv_end` to read "Hangzhou" and "Shaoxing". `confirmScreenEstimatesAndSavesTheOrderOnTheServer` names the start point "Wulin Square" and the end "Shaoxing Center". It passes "Hangzhou"/"Shaoxing" as the line's `startName`/`endName`, checks `startPoint` on screen, and reads `startPoint` back from `AppTestSupport.backend().orderState(orderNo)`. The numeric identifiers, `adCode` 330100, `provinceId` 330000 and the region codes, are already real Chinese administrative codes. Only the display names are anglicised, so the fixtures describe a place that does not exist in the data the app really receives.

Some of these names come straight out of the tests' own bundles and entities. Others, like the "Shaoxing" in the first line row, probably come from the test backend's seeded line data. That means the tests and the seeded data have to agree. The other job tests move with it. `NewIntercityTripJobTest` sets `planDeparture`/`planDest` on `SaveOrderDto` and checks the province picker's "当前省份：" label. `LineChoiceJobTest` checks the composed title "杭州市-绍兴市" and the search row. `IntercityJobTest` picks stations like "杭州东站" and "萧山". The seeded backend fixtures probably need the same Chinese names, and I still need to look at them to be sure they match exactly, including the "市" and "省" suffixes.

I could drop the names to shared constants, but that adds indirection across several test classes for a handful of literals. It would also hide the actual text an assertion expects. Writing the exact Chinese strings inline keeps each assertion readable against the screen it checks. Using full official names ("杭州市", "浙江省") rather than short forms matters. The title concatenation and the "当前省份：" prefix are compared character for character, so a suffix mismatch between fixture and expectation would fail.

Things I leave alone on purpose: the coordinates, line id 301, price 45 and the expected total of 90.0, `PHONE`, and the order remark "two suitcases". The remark is free text the user types, not a place name, so it has no reason to change. After the switch, the tests should pin down three things. The chosen city's Chinese name reaches `tv_selectAddress` unchanged. The first line row shows 杭州市 to 绍兴市. "武林广场" appears both on the confirm screen and in the order the server stored, which shows the non-ASCII text survives the round trip to the backend intact.